Each module that keeps its string constants encoded calls its own copy of the character-expansion helper, and these copies live in unrelated packages such as cipher, strings, tutorial, support, common and o. The decoding routines should all go through one shared helper, so the logic lives in one place and cannot drift between modules.

In BestDayToBuy, decodeString hands STRING_KEY, the input chars and the seed to CharDecoder.decode from the cipher package. It then XORs every char from index 4 onward with the char at index % 4 and with (index - 4) * STRING_KEY. The other modules do the same first step through differently named entry points: CharDecoder.decode, StringDecoder.decode, StringDecoder.decodeChars, CharCipher.decode, CharCipher.transform and StringCipher.unpack. The problem is this duplication.

I am replacing the call with shared.CharCodec.expand, written fully qualified, and dropping the cipher.CharDecoder import. I am not moving the XOR loop into the shared helper, because the loops differ between classes (the category detail lambda starts at index 5 on one branch, and TempListDevolution mixes in a cycle counter), so only the first step is common. The shared helper still needs a check that it returns the same buffer as every old variant, and whether the old helpers still have other callers needs a look before they are deleted. A test should decode a few known constants through decodeString and compare the results with what the old helper produced.